The auto-capture settings click handler no longer matches the fragment it drives. That fragment now exposes its router and camera view model as properties, and it shows setting cautions through a confirm dialog. The handler still uses the old accessor calls and the old caution method, so it does not fit the fragment's current API. The photograph-time row also opens the capture mode screen, even though the transaction tags it "PhotographTimeSettingFragment". That row should open the photograph time setting screen. Every other screen, caution and disconnect/import path should behave as it does now.

Today, every branch of AutoCaptureClickListener reaches into the fragment through fragment.getRouter() and fragment.getCameraViewModel(). When a setting row is tapped but its checkbox is unselected, or the view model's dialogVisible is false, it reports that with fragment.showCautionMessage. The fragment now exposes router and cameraViewModel as Kotlin properties and offers showConfirmDialog for these cautions. Getter-style calls on a Kotlin val won't compile from Kotlin, so every access site has to move to property syntax. Keeping thin getRouter()/getCameraViewModel() wrappers on the fragment just to spare this class would leave two ways to reach the same object. Using the properties directly is cleaner.

The photograph-time branch has a separate problem. It adds CaptureModeFragment under the tag "PhotographTimeSettingFragment", so the tag and the screen disagree. The spinner listener for recording time and wait-after-shooting time is now typed against PhotographTimeFragment. It reads captureAreaInfo and calls sendAutoCaptureSetting. So the screen this row should add is PhotographTimeFragment. I keep the tag string exactly as it is, because anything that looks the fragment up by tag probably depends on it. The slide-in animation and the R.id.frame container stay the same.

Everything else is a mechanical swap, and the ordering has to survive it. In the distance toggle, release() and retryCount = 1 must still run before sendCaptureCriteria(), which is what the comment there promises. In the area branch, captureAreaDrawInfo must still be set to null before AutoCaptureFragment2 is added. Each screen opening keeps the same sequence: saveScrollPosition, then the transaction, onSettingScreenOpened, the toolbar handling, setToolbarMenuVisible(false), and finally setSubScreenShowing(true). Only the receiver syntax changes. The caution strings stay the same too: the condition-setting caution for the sensitivity, subject detection and distance rows, and the area-setting caution for the area row. Only the method that displays them changes.

The default branch needs the same care. It sets the remote shooting state to NON and disconnecting to true before reading the APP_KEY preference. The showCaution logic checks four things: the captured images are non-empty, the album is not a protected image, JPEG or RAW import is enabled, and the limit is not reached. The hasPendingConnect path and the fallback that sets CONFIRM_MODE after registerCameraListener also stay. I switch these to cameraViewModel without touching their conditions. The local cm alias now points at fragment.cameraViewModel, which keeps it the same object as before.

Beyond this file, the spinner listener already moves to PhotographTimeFragment, captureAreaInfo and sendAutoCaptureSetting. PhotographTimeFragment itself, and whatever else used the old accessors or showCautionMessage, still need a look to confirm they were renamed consistently. If showConfirmDialog takes a different parameter shape than showCautionMessage did, the single-string call here would need adjusting. I should check its signature.

A test should tap the photograph-time row and check three things: a PhotographTimeFragment is added under the tag "PhotographTimeSettingFragment", the toolbar menu is hidden, and the sub-screen is marked showing. For a row whose checkbox is unselected, the test should check that the confirm dialog gets the condition-setting caution string. When dialogVisible is false, it should get the area caution string. It should also confirm that the distance toggle calls release and resets retryCount to 1 before sending criteria, and that the area path clears captureAreaDrawInfo before the new screen appears.